The questionnaire finish screen still refers to its back-press callback by the unclear name r_2, imported from l.a. Code that reads this way is hard to follow. The screen should use the real back-press callback type that the questionnaire screen, base fragment and activities are moving to, so the whole codebase names it the same way.

In QuestionnaireFinishFragment, the back handler is an anonymous r_2(true) subclass. It is registered through dispatcher.a with this.f0(), and its a() override sends the user to the start destination with an empty bundle, not to the previous page. Nothing happens when there is no presenter or no navigation host. The r_2 type is the back-press callback that is being renamed to androidx.activity.OnBackPressedCallback across the project: QuestionnaireFragment, BaseFragment, the presenter base, and both activities. If this file keeps importing l.a.r_2, it probably stops compiling once that alias is gone, or at least stays inconsistent with the rest.

The fix is only to swap the import and the supertype. The enabled flag stays true, and the a() override and its body stay the same. I still need to check that OnBackPressedCallback exposes a() under that name, as the other callers assume. A test should confirm that back from the finish screen still goes to the start destination with an empty bundle, and does nothing when the presenter or host is missing.